The coroutine resume-state classes, WebBookParserTocResume among them, spell out fully qualified Kotlin coroutine type names in their class headers and constructors. That makes them noisy and hard to scan. They should read like ordinary Java with imports, and behave exactly as before.

WebBookParserTocResume extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor, both written out in full. The saved slots, label and result fields, the parser reference and the super(completion) call are all plain. The long qualified names are the only clutter. Sibling classes such as the chapters, book-info, WebDav and content-loader resume classes have the same pattern, so I want one consistent style across all of them, not a fix in one file.

I'll import Continuation and ContinuationImpl and use the short names. This only changes how the source is written, so nothing changes in the compiled result. The edge case is a name clash. Nothing in this package should define its own Continuation or ContinuationImpl, but I still need to check before relying on the imports. Where a class also compares against CoroutineSingletons.COROUTINE_SUSPENDED, that name gets imported too. No new test is needed. A clean compile plus the existing coroutine tests covering TOC parsing should show that behaviour is identical.